Text views bound through setText show the program's markup literally. Amounts wrapped in money tags and colours given with font tags appear as raw angle-bracket text instead of styled output. Such text should render as intended, while plain text is shown unchanged.

Today setText assigns the CharSequence straight to textView.text. Strings that carry the program's own markup, such as an amount in a money tag or a coloured font tag, therefore reach the screen as literal tags. bindText and setTextAttribute both delegate to setText, so fixing it there covers all three binding names at once.

I mean to detect markup with a small regex for an opening or closing tag and only then run the text through HtmlCompat.fromHtml in compact mode. A MoneyTagHandler, built from the view's context, text size and typeface, handles the custom money tag; that class has to exist or be added alongside. The result is trimmed because compact mode can leave trailing whitespace. I only parse when the text is a String. A Spanned value already carries its styling, and plain text without tags keeps its exact characters, including literal ampersands. Null still goes through unchanged. Tests should check that plain strings pass through untouched, that tagged strings are parsed, and that spans are not parsed again.